The dots board builds its canvas draw block and its line-tap handlers from helper classes that are unrelated to this screen, so the board may not draw the game state or respond to taps. Drawing should go through the project's shared dispatching callback, typed with the app's colour theme. Taps on both line kinds should report their line key to the board's tap callback.

Today DotsBoardContent remembers its draw block as new e6.c_2(8, dotsGameState, appColors) and casts it to r5.c_2. Each line tap is remembered as new Doctor(7 or 8, key, tapCallback) and cast to r5.a_2. It is unclear whether those classes actually hold the board's bodies under those ids. The board-drawing body already lives in ActionCallback case 8. It reads captured1 as DotsGameState and captured2 as the colours, then paints owned cells, drawn lines and dots using cellOffset. So I point the draw block at ActionCallback with the same id and captures. For that to work, ActionCallback has to implement r5.c_2 rather than Function1, and its case 8 has to cast captured2 to app.theme.AppColors, because that is the type the composable passes in. Its calls should go to DotsBoardContent.cellOffset directly, so that method must be reachable from there.

The tap handlers move to StringDispatch with the same ids, 7 and 8. Ids pick the body, so I still need to confirm that StringDispatch implements r5.a_2 and that its cases 7 and 8 call tapCallback with the captured key. The remember keys (tapCallback, key, dotsGameState, appColors) stay the same. A test should render a state with owned cells and drawn lines and check the colours each owner gets. It should also check that tapping each line kind delivers its exact key.